The main menu facade no longer compiles. Its public methods (loading the profile, earning balance, newsfeed and active transactions; saving the avatar; selecting a tab; registering the account, refresh and tab listeners) are all marked as overriding `MainMenuCallbacks`. That interface probably no longer declares them in that form. The class should build again, and each method should behave exactly as it does now.

`MainMenuFacade` implements `MainMenuCallbacks` and forwards each call to either `localSource` (a `MainMenuPresenter`) or `remoteSource` (a `MainMenuRepository`). `loadProfile` wraps the callback so that `localSource.onUserChanged` runs before the caller's `onUserLoaded`. `loadEarningBalance` passes both outcomes through unchanged. `selectTab` hands the index straight to `setBadgeType`. Every one of these methods carries `@Override`. If the interface does not declare a matching signature, that annotation alone is a compile error, even though the method bodies are fine. Several neighbouring classes are also being aligned with their supertypes, so I expect this is the same kind of mismatch. I still need to confirm it against the current `MainMenuCallbacks`.

One option is to add these signatures back to the interface. That would force every other implementer to provide them, which widens the change, so I would rather drop the annotations and keep the class as plain public methods. Two consequences need a look. First, any caller that holds the object only as `MainMenuCallbacks` can no longer reach these methods and must use `MainMenuFacade` directly. Second, the class is concrete, so it must still implement whatever the interface does declare. A test should pin down the current behaviour: the profile callback ordering, a cleared result skipping `localSource`, balance outcomes forwarded as-is, and the tab index passed unchanged.